The callable-reference wrappers for service parsers extend a base class from several different packages (lambda, internal, runtime, lambdas), and ConnectMeTopicsParser is one of them. Every wrapper should extend the single shared base class that the rest of the project uses, so they stay consistent and compile against one dependency.

ConnectMeTopicsParser wraps ServiceParser.parseConnectMeTopics as a Function1. Its constructor passes the arity, the receiver, the owner class, the method name and the JVM signature up to a superclass. Today that superclass is lambda.FunctionReference. Sibling wrappers pull the same-named base from internal, runtime or lambdas, so the wrappers depend on several different bases. The shared base the project settles on is f in package ck. Its name is unclear, but it is what the other wrappers move to. I switch the import and the extends clause to it and leave the constructor's super call untouched. That probably works because f takes the same six-argument form, but I should confirm its constructor before relying on it. The class already imports ApiResult from ui, so unlike several siblings it needs no ApiResult import fix.

Other wrappers change in the same way, and some also move ApiResult to ui. I still need to check that no leftover references to the old bases remain. A test should pin down that invoking the wrapper with a string body still delegates to parseConnectMeTopics. It should also confirm the documented behaviour: a top-level JSON array parses, while a JSON object yields an error result.